Several generated Kotlin model classes, including the news-feed story fields implementation and its nested types, pass single bare strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. Kotlin only accepts that single-element shorthand for a vararg `value` parameter, so these declarations are probably rejected by the compiler or at least inconsistent with files that already use array form. Every `@MethodMeta` usage should pass proper one-element arrays while keeping the same type tag and field key. Each key must still match the `hasFieldValue` call it annotates.

Each `has…` getter here is marked `@ImmutableGetter` and carries `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, where the key is the same integer passed to `hasFieldValue` in the body. Examples are 1932333101 for `hasCreationTime`, -1664032166 for `hasWorkIsRepost`, 3560141 for `hasTime`, 1030093587, 747804969 and 94851343 in the nested classes. The comments say the annotation constant, `hasFieldValue` and the matching typed getter share one key and have to change together. Other call sites already write `constantValues = arrayOf(...)` or `["world_id"]`, which tells me both parameters are arrays. Kotlin does not allow a lone String where an array parameter is expected, unless the parameter is a vararg `value`, so the bare-string form is the problem.

The fix is mechanical. I wrap each value in a Kotlin array literal, as in `constantTypes = ["I"]` and `constantValues = ["<key>"]`, and keep the exact tag and key text. I'm using `[...]` rather than `arrayOf(...)` because it is the idiomatic form inside annotations and matches the files that already use array form. I'll leave existing `arrayOf` usages for `constantValues` alone, since they are valid and rewriting them adds churn for no gain. I also won't touch the getters, the `hasFieldValue` arguments, or any spacing style beyond the annotation arguments. Tabs versus spaces and `constantTypes="I"` without spaces both appear in sibling files, and I'll keep each file's own formatting.

The same pattern repeats across many files, so the sweep has to cover every `@MethodMeta` with a bare string. That includes the `"S"` type tags on `GraphQlCallInput` setters, not just the `"I"` getters. A useful check is that the build compiles cleanly. Beyond that, a test or lint should pin down that each `@MethodMeta` still has exactly one type and one value, and that the value string equals the integer passed to `hasFieldValue` in the annotated method. That way a typo introduced during the rewrite would fail loudly.